When the flight list refreshes, the home flight pager recreates its adapter and jumps back to the first page. The dot indicator can also fall out of sync. Leaving the view can still let a pending handler message fire afterwards. The pager should keep the user's current page across refreshes, clamped if the list gets shorter, keep the indicator correct, and stop pending updates when the view is torn down.

When viewPageItemCount is non-zero, the refresh path builds a new HomeFlightViewPagerAdapter2 and calls viewPager.setAdapter. That resets the pager to item zero, so every data refresh throws the user back to the first flight. The indicator dots are rebuilt by addGalleryDirectionImageView, and nothing then points the highlight at the page actually on screen. I could reuse the adapter and notify it of the change, but the code is built around making a new adapter each time, so swapping it out is riskier. Instead I read getCurrentItem before setAdapter and restore it afterwards without animation. I cap it at getCount() - 1 so a shorter list doesn't point past the end. Then I call setCurrentDot with the pager's real current item. The restore and the dot update sit inside the getCount() > 0 check, so an empty adapter is never given an index.

The teardown method cancels the timer, but messages with what 222 already queued on mHandler can still run after the view is gone. I'll remove them there too. I'm assuming 222 is the periodic update message, and I should confirm that against the handler. A test should cover four things. Refreshing on page two stays on page two. Shrinking the list clamps to the last page. The highlighted dot matches the page shown. No 222 message is handled after teardown.